The menu package's own MenuPresenter declares a second initForMenu overload that takes a MenuBuilder which, inside this package, means the local type rather than androidx's. Every presenter, including the test stubs, has to implement both overloads, and the test has to spell out fully qualified androidx names to tell the two apart. I want the package to work directly against androidx's MenuBuilder and MenuView, so presenters implement a single set of members and the code stays readable.

Today app.menu.MenuPresenter extends androidx's MenuPresenter and adds initForMenu(Context, MenuBuilder). Because the interface lives in app.menu, that unqualified MenuBuilder probably resolves to a same-package type, so this is an overload beside androidx's initForMenu rather than the same method. In MenuPopupTest, the Stubs interface avoids the ambiguity by writing androidx.appcompat.view.menu.MenuBuilder in full on every method that takes one. Its unqualified MenuView, which Stubs extends, has the same problem, while getMenuView already writes androidx's MenuView in full. I plan to drop the extra initForMenu declaration and its now-unused Context import. Then I will add single-type imports of androidx's MenuBuilder and MenuView in the files that need them: the popup base class, MenuAdapter and the test. A single-type import shadows a same-package name, so this is less noisy than qualifying each use.

One thing to watch is that Stubs now extends androidx's MenuView. Its initialize(MenuBuilder) and getWindowAnimations() stubs need to line up with that interface's members, and I should confirm nothing in the popups still depends on a local MenuView. MenuItemImpl stays fully qualified in the test's expandItemActionView and collapseItemActionView, because the package presenter still uses its own MenuItemImpl in onSubMenuSelected. The other presenter implementations still need a check for @Override annotations on the removed overload. The test should confirm the stubs compile against only the androidx members and that the popup behaviour it already covers is unchanged.